If the log screen or the settings screen is recreated, for example by rotation, while the email app or the log viewer it started is open, then a RESULT_OK coming back can make the screen close unexpectedly. These screens should stay open after a recreation, and each one needs a regression test.

ShowLog and PTBrowserSettings start the email intent (and, in settings, the log screen) from buttons inside a popup. In onActivityResult, a RESULT_OK calls popupWindow.dismiss() on the assumption that the popup still exists. That assumption fails after a recreation. The new instance never opened the popup, so popupWindow is probably null and the dismiss throws, which would bring the screen down. I could try to save and restore the popup across recreation. That is heavier than needed, though, because the popup was tied to the old window and is gone anyway. A null check on popupWindow next to the RESULT_OK check is enough, and the comments should say that after a recreation there is no popup to close.

In this test class I need a test that builds ShowLog with an ActivityController and opens the log popup via btnLog. It then clicks btnEmailLog and captures the started-for-result intent. Next it recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts the activity is not finishing. The settings test needs the same scenario, so its setup keeps the controller around.